TokenResponse's serializer opens its structure through a call on Decoder and Encoder that does not line up with the standard kotlinx beginStructure entry point. I want it, and the other response serializers, to open structures the standard way so encoding and decoding work with ordinary formats.

Right now, deserialize gets its reader from decoder.a(serialDescriptor), typed as a_2. serialize gets its writer from encoder.a(serialDescriptor), typed as p_2. The rest of the body works only through those wrappers. For example, output.u writes the token at index 0 and output.v closes the structure. The wrapper types are not the problem. The problem is that a(...) is probably not a method that the real Decoder and Encoder provide. The standard way to open a structure is beginStructure, which returns the library's composite decoder or encoder.

So I plan to call beginStructure myself and wrap its result with new a_2(...) and new p_2(...). I am not rewriting every u/v call against the library API. That keeps each body unchanged and the fix small. I still need to check that the a_2 and p_2 constructors accept the composite types and pass through the element reads, the writes and the final end-structure call. The same edit applies across StripePlan, PlansResponse, StatusResponse, the Account classes, ThrowRecord, and the Checkout, Delete and Cancel responses. A round-trip test should confirm that TokenResponse still writes its token every time and decodes back to an equal value.